Two tests in the emergency-jobs test class, one that hands over an order in 简易交付 and one that checks a shelved piece's 更多 actions, each copy the same long navigation: sign the clerk in, open the 衣物交付 tile, click the options menu item to reach 简易交付, and open an order by number from the list. The duplication makes the tests hard to read and means any change to that navigation has to be made twice. I want that navigation to live in one place, with each test stating only the order it opens and what it checks, and with test behaviour unchanged.

Right now, handsAnOrderOverInSimplifiedMode and aShelvedPiecesMoreOpensItsActions each carry the same block inline. Each one signs in with CLERK_PHONE and CLERK_PASSWORD and calls openTile for "衣物交付". It builds a RoboMenu and calls onCreateOptionsMenu on the handover activity. Inside waitFor it clicks menu item 0 until peekNextStartedActivity is non-null, then calls startNext. It gets the ListView from R.id.lv_order through WashData.list and opens the row with WashData.openRow. The only difference between the two copies is the order number string, "2412170151" in one and "2412170152" in the other. Everything after the detail activity is obtained is specific to each test.

I'm pulling the shared steps into a private static helper in the test class. It takes the order number and returns the detail Activity. Each test keeps its own setup: setting urgentMode on the store and adding its order through WashData.addOrder. Those steps vary per test and belong to the scenario, not the navigation. Putting the helper in this class rather than in WashData keeps it close to its only callers. It also relies on signIn and openTile, which probably come from AppTest and so fit naturally here. A shared base-class method would be premature with just these two users.

The helper sits between the two tests and gets a doc comment describing what it does. The second test's existing doc comment moves down so it still sits directly above that test. The step order must stay exactly the same, including the waitFor that retries the menu click until an activity starts. Because the tests call openRow in the same sequence, each test should still end up with an identical detail activity. The local variables handover, menu, simple and orders go away from the test bodies, so both tests just assign detail from the helper.

No production code changes and no other file needs touching. The check is that both tests still pass unchanged. The first should still see "羽绒服" and assert that the handover view ends up disabled. The second should still find "大衣" and proceed to the multiple-choice and 更多 flow. Since the assertions themselves are untouched, a green run on both is enough to show the extraction preserved behaviour.